The monthly time-recording export ("Zeiterfassung-Export") should end each day of an employee's sheet with a "Summe Arbeitszeit" row. That row must hold that day's working time, and pauses must not count towards it. This has to hold for every day in the month, including the last day an employee has recorded. Nothing checks this today, so a missing or wrong daily sum would go unnoticed until someone reads the spreadsheet by hand. The sums feed payroll and attendance reviews, so each one must be present and correct.

I still need to look at how the exporter builds the per-employee sheet. In particular I want to see when it writes the "Summe Arbeitszeit" row and which recording types it adds to that sum. If the sum is only written when the date changes from one entry to the next, the last day of an employee probably ends without its row. Pause entries can also slip into the total. Either fault breaks the rule I want: every day closes with its own working time. I'll settle the exporter's behaviour once I have read it, and I'll make the test strict enough to catch both faults.

The test sets up a fresh user, "zeitexport", and inserts rows straight into renvofen.time_recording. On the first of the current month it adds a type 1 entry from 8:00 to 12:00 and a type 2 entry from 12:00 to 12:30. On the next day it adds a single type 1 entry from 8:00 to 10:30. I am assuming type 1 is work and type 2 is pause, so I need to check that against the seed data. I use the first of the month because the dialog offers the current month first. The second day always falls in the same month, so both days land in the exported period whatever today's date is.

I drive the export the way a user does, not by calling an internal export method. I open the dialog through TimingsExportPane.showExporterPanel and press getTimingsExportButton to reach the "Speichern der Datei" chooser. Then I set a temp .xlsx file on the JFileChooser and approve it. The chosen file is written and then handed to the desktop, so this route also covers the default month selection and the file handling. The test has to wait until the dialog is closed by the "Export" step. For that I want a closedBy helper next to open, find and holding on ScreenDriver. If ScreenDriver does not have one yet, I add it. It should run the action and then wait until the given window has gone away, reporting any errors under the label it is given.

After that the test opens the workbook with POI and reads the sheet called "zeitexport Test". I expect the sheet name to combine the login with the user's last name, and that needs confirming against what TestHelpdesk.createUser sets. The test collects the fourth cell of every row whose first cell reads "Summe Arbeitszeit". Using String.valueOf on the first cell avoids trouble with empty rows or missing cells.

The assertion compares the whole list against exactly "04:00" and "02:30". That pins down three things at once. The half-hour pause is not added to the first day. The last day still gets its sum. No extra or duplicate sum rows appear. A check that only looked at totals would miss a dropped final day, which is why the test compares the full list in order.